In the PhotoEditorTest class, two test methods each spell out the same five-line setup. Each one creates a trash View, adds the PhotoEditorView at 400x400 and then the trash view to the root FrameLayout, sets the root as the activity's content view, and builds a PhotoEditor. This duplication makes the tests harder to read, and any change to how the editor is placed on screen has to be made twice. The tests should share this setup in one place and keep their current behaviour.

Right now two tests repeat the same scaffolding after they create the activity, the root FrameLayout and the PhotoEditorView. One adds an emoji and text. The other calls addImage with a JSONArray of URLs and then taps the views. The repeated part makes a fresh trash View, adds the view to root with 400x400 FrameLayout.LayoutParams, adds the trash, calls activity.setContentView(root), and builds a PhotoEditor.Builder(activity, view, trash). Neither test touches the trash view after construction. The only thing each test needs back is the editor.

I'm moving that block into a private static helper that takes the activity, root and view and returns the built editor. I'm keeping the activity, root and view creation inside each test because the tests still use the view directly. The second test reads its children through getChildAt and getChildCount. Passing those objects in also keeps the order of operations the same. The view is added first at 400x400, then the trash, then the content view is set, and only then is the editor built. The trash stays local to the helper since no test needs it. I'll give the helper a short doc comment so readers know what state it leaves behind.

This is a pure refactor, so no new assertions are needed. What matters is that both tests still pass unchanged. The child-index lookups in the image test depend on the view being attached to root before the editor adds children, and the helper keeps that. The View import is still needed by the helper and the tests.